When the user backs out of the file picker, or it returns nothing, the page's file input is never told. Its pending callback is dropped or left waiting, so the input stops responding. The page should get an empty (null) answer so it can ask again.

In ExternalWebViewActivity, when the picker comes back without data, uploadMsgCallbackArray is set to null without being called. The outer result check probably skips non-OK results, which leaves the callback pending. The main activity's onActivityResult only acts on FILE_CHOOSER_CODE together with RESULT_OK, so a cancelled picker does nothing there. WebView expects the ValueCallback to be answered once per chooser, and an unanswered one leaves the file input stuck. The fix in both activities is to call onReceiveValue(null) before clearing the field. That covers every path: a cancelled result, and an OK result whose data has no dataString.

The tests should pin down that picked ends up null in both cases. In the external test I loop over RESULT_CANCELED and RESULT_OK with null data. I reset picked to an empty array between runs so that a stale null cannot pass the check. The main test covers the cancelled case.